The Google map view has two bugs. Opening it with an empty list of places fails, because the overlay task always starts and reads the first element. The degrees-minutes-seconds position text also cuts every part to two characters, so single-digit values like 9° show wrongly. An empty list should simply give a map without markers, and every coordinate part should show its whole number.

In populateOverlays, after clearing googleMapOverlays, the code always starts a PopulateOverlayTask with listElements. The task reads the list's first element, so an empty list makes it fail instead of leaving the map bare. The simplest fix is to start the task only when listSize is greater than zero. I keep the clear in place, so an empty list still removes any old markers. Teaching the task itself to handle an empty list would also work, but the guard at the call site is smaller and matches what the OpenStreetMap view needs. The debug log line after it stays as it is.

getCoordinateDegreesString builds each part from Double.toString(...).substring(0, 2). That is right only when the value has exactly two digits. A single-digit value like 9.0 comes out as "9.", and a three-digit longitude loses its last digit. For seconds, "0.5" turns into "0." and throws nothing, but it is still wrong. Casting each part to int and printing it with Integer.toString keeps the whole number and drops the fraction, which is what the original truncation meant to do. For negative coordinates the degrees keep their sign, because the sign is multiplied in before the cast. The same conversion change goes into the OpenStreetMap copy of this method. Tests should pin down a single-digit degree, three-digit degrees, and an empty list that opens the map without a crash.